In the due-voucher list, the fragment's flag that the list callback sets is named as if it meant "the list has rows". It really records whether the last page came back non-empty, so more pages may follow. The name should say that, so paging code reads correctly.

Today DueVoucherListCallback sets fragment.hasRows to true when a page comes back with rows and to false when it is empty. In replace mode (requestType == 1) it clears vouchers first, or shows txtNoDataFound on an empty page. In append mode an empty page leaves the loaded rows in place, yet the flag still becomes false. So the flag does not describe whether the list shows anything. It describes whether the last fetch returned data, which is the signal paging uses to decide whether to ask for the next page. Renaming it to hasMore fixes that mismatch without changing behaviour. I prefer this to adding a separate flag next to the old one, because a second flag would leave two names that can drift apart.

The field declaration in the fragment and every reader of it, most likely the scroll or load-more listener, have to switch to the new name. I still need to search the whole project for other uses. The same naming cleanup touches ExpenseVoucherSearchListFragment, where the select listener's method becomes onVoucherRowSelected. A test should pin down the flag's values. A non-empty page sets it true. An empty page sets it false in both modes. In append mode an empty page keeps the existing vouchers, and in replace mode it shows the no-data text.